The Mine-tab tests keep their own private way of reaching the Mine tab and tapping one of its menu entries. Other test classes that need the same thing cannot reuse it. Across the suite, every check for on-screen text also spells out the activity's window decor view by hand, which makes the tests noisy to read. I want opening the Mine tab and choosing a menu entry by its title to be shared by all the app tests. I also want "is this text showing in this activity" to be a short call. The tests should keep exactly the same behaviour.

Right now the Mine-menu test class holds two static helpers that really belong to the whole suite. `mine(MainNewActivity)` taps the "我的" tab and waits until `R.id.tv_phone` has text, which means the profile has loaded. `menu(main, title)` finds the `MineFragment`'s `R.id.recycleView` and steps through each adapter position. At each one it scrolls there, waits for a view holder, and compares the item's `R.id.tv_title` with the title. On a match it calls `performClick` and idles the main looper. If nothing matches it throws an `AssertionError` naming the missing entry. None of this is specific to the tests in this class. Any test that needs to reach something through the Mine menu would have to copy it or depend on this class.

The second irritation is `shown(...)`. Every call passes `activity.getWindow().getDecorView()`, and in this class the calls always pass the activity's own decor view. The shared base `AppTest` already has the text-finding logic. Its `tap(Activity, String)` already resolves the decor view itself. So `shown` should have the same activity-taking form, and callers can just write `shown(main, "新版说明")`.

My plan is to move both Mine helpers into `AppTest`, next to `tap`, `follow` and `waitFor`. `AppTest` then picks up the `RecyclerView` and `MineFragment` imports. This class drops its imports of `Looper`, `View`, `TextView`, `RecyclerView` and `MineFragment`, since nothing here uses them any more. The private no-argument `mine()` stays in this class, because "log in a fresh user and open Mine" is this class's own fixture. It calls the shared one-argument form.

For the menu helper I use the name `mine(main, title)` as an overload of `mine`. Read together, `mine(main, "检查版本")` says "on Mine, pick 检查版本". A call like `mine(mine(), "清除缓存")` chains cleanly. A separate name such as `menu` would be too generic once it sits in the base class next to other screens' helpers. Overloading by arity is unambiguous here: one argument opens the tab and two arguments pick an entry. I keep the body as it is. The scroll-then-wait for each position matters because RecyclerView only binds visible holders, and entries like "礼记先生" may sit below the fold. The idle after the click matters because the entries start activities or show dialogs that later assertions read straight away. The assertion on a missing title stays too, so a renamed entry fails loudly instead of quietly doing nothing.

While the base class changes, `tap` also gains a form that takes a root `View`, with the `Activity` form delegating to it. That keeps the window-root lookup in one place. The other test classes switch their `shown(x.getWindow().getDecorView(), …)` calls to the activity form and drop the imports that are now unused. Other helpers that may move into `AppTest` alongside this, such as the server `call`, still need a look to confirm their callers line up. The `assertNotNull(main.getWindow().getDecorView().findViewById(R.id.progress_bar))` check is not a text lookup, so it stays as it is.

The tests themselves are the check here. The version-check flow needs to reach "新版说明" and then "立即更新". When forced, it must show no "取消". Clear cache, about, suggestion, customer service and "礼记先生" all go through the shared Mine-entry helper. Each of these should still pass with identical assertions. That shows the helpers moved without any change in behaviour, and that the activity-based `shown` searches the same root as before.